The chat jobs tests have some rough spots. The conversation row-count helper builds its SQL by pasting session ids and message text straight into the WHERE clause. Any message with a quote in it would break the query, and the call sites are hard to read. The helper should take the filter values separately from the condition text, and callers should pass them that way. Separately, a few tests end with one-shot assertions that either repeat what an earlier wait already confirmed or check UI state the test is not about. These should go so the tests stay focused and do not fail on timing.

Right now `rows(String where)` opens the SQLite database under the test home, runs `SELECT COUNT(*) FROM conversation WHERE ` plus the raw string through a plain `Statement`, and reads column 1. The caller in the messaging test builds that string itself, including `chat_message = 'How can I help?'`. That works only while the text has no single quote, and it mixes data into the condition. I'll change `rows` to take the condition with `?` placeholders and a varargs `Object... values`. It will prepare the statement, bind each value with `setObject` at index `i + 1`, and open the `ResultSet` in its own try-with-resources so the statement and the result set both get closed. Binding through `setObject` covers the int session id, the message string and the `1000000` id bound together, so I don't need typed overloads. Reading the count with `getInt(1)` stays as it is.

The visitors test ends with `assertTrue(textOf("#labelOpenChatCount").startsWith("Open chats("))`. That check runs once, right after the waits. Nothing in the test waits for that label, and the test is about website visitors and offline requests, not open chats. I think it is probably a source of timing failures and adds nothing, so I'll drop it. The offline-requests test in the other class does the same kind of thing: it waits until the `get_offline_requests` list has length 0, then fetches it again and asserts length 0. That repeats the wait, so it goes too, along with the `JSONArray` and `assertEquals` imports that only it used.

Once it is in place, the messaging test should still wait for exactly one row holding "How can I help?" and two rows with an id below 1000000 for that session. Those conditions stay the same; only the way the values reach SQLite changes. I still need to check whether `assertTrue` is used anywhere else in this class before touching its import.